The hand-written layout binding classes, including the newsstand header binding, still rely on our own in-house helpers, ChildViewFinder and ViewRootHolder. Everything else in the app uses AndroidX View Binding. These classes should implement the standard AndroidX binding contract and use its child lookup, so callers and shared code can treat them like any other binding. Behaviour must stay the same.

Right now NewsstandHeaderViewBinding implements ViewRootHolder and finds its two children with ChildViewFinder.find. It finds the CircleIndicator3 under R.id.carouselPagerIndicator first, then the ViewPager2 under R.id.newsStandCarouselViewPagerHeader. For each lookup it sets the local i to the id it is resolving, so the failure path can report which view was missing. Only when both are non-null does it build the binding around the RelativeLayout root. The cast on the root stays as it is, and so does the rule that the class does not link the indicator to the pager. The only thing to change is where the contract and the lookup come from.

I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping a thin adapter in the binding package. An adapter would keep two contracts alive. The AndroidX lookup should return null when a child is absent, the same as the null checks here already expect, but I still need to confirm that ChildViewFinder.find had no extra behaviour. The same swap applies to the carousel item, favorites-empty and settings-alert bindings, and probably to other bindings too. After that I need to check whether anything still references the old binding types, and that the viewbinding artifact is a dependency. A test should inflate the header layout and check both fields are non-null. It should also check that bind on a root missing either child fails and names the missing id.